The parameter names on the unit-data and API callbacks are inconsistent and often misleading. In PortalActivity the boolean on onConstructUnitData is called canUpdate and the third string unitDataUpdatdPack. Other screens call the same values isTimeOut, isLocal, isRequestSucess or unitKey. I want every implementation to use one set of names that say what each value is. That way a reader can tell what a branch depends on without tracing the base class.

In this activity, onConstructUnitData takes a boolean named canUpdate. The code uses it to swap the retry panel for the content: when it is true, linearlayout becomes visible and shuaxinLinear is hidden. The comment beside that branch already says it applies when the server answers. So the flag means the data came from the server, not that an update is allowed. I'll call it isFromServer. The third argument is the server's raw result, so I'll call it result. failInfo receives a message, not unit data. The ApiCallBack boolean becomes isSuccess. The local param2 is just the cmd_next param as JSON text, so paramText is clearer.

These are pure renames. The signatures keep their types and order, so the overrides still bind to the base class. No branch, visibility change or Pdu.cmd.run call behaves differently. The same renames have to go through the other activities and fragments that override these callbacks, because the value is misnamed everywhere. StartupFirstActivity's itemKey is really the JSON it parses for "upgrade" and "cmd_next", and ExerChapterActivity's postRestData typo can be fixed while I'm in there. I still need to check that the base class names match, and that nothing calls these methods by name through reflection. A test only needs to confirm behaviour is unchanged: a server callback shows the content, and failInfo shows the retry panel.